The observable model classes tell data binding which property changed by passing hard-coded integers to notifyChange, for example 627 for memId. Those numbers only hold while the generated binding ids stay the same. Adding or renaming any @Bindable property can shift them, and then views quietly refresh the wrong field or miss updates. Each setter should always notify the id that data binding currently generates for its own property.

Each setter in FaceSignModel assigns its field and then calls notifyChange with a literal: 627 for memId, 647 for memTitle, 636 for memLogo, 1000 for signTitle and 1247 for urlList. The comment even says the same property name uses the same number in every model. These numbers are copies of what the binding compiler assigned at one moment. Its ids are probably handed out in name order across the whole module, so adding any bindable name can shift every later id. The compiler never complains, and the wrong view simply refreshes. A copied setter that keeps the old number fails in the same silent way.

I'll import the generated BR class for the com.quataro.jwb module and pass BR.memId, BR.memTitle and so on. This makes the compiler resolve the id and turns a missing property into a build error. I could keep the literals and add a check, but that still needs someone to update the numbers by hand. I'll update the comment so it refers to BR.memId instead of the number. The same literals appear in ReviewListModel, ReviewModel and ClockDetailModel's inner class, so they need the same treatment. Anything else that calls notifyChange with a number still needs a search. A test should set each property on a registered callback and check that the id it receives equals the matching BR constant.